The message board screen's code is hard to read because its names are misleading. The shared reply status field is called `statusCode7`, with a stray number that means nothing. A local holding the raw "dstlists" text is called `messageArray`, although it is neither an array nor only messages. Two request methods call their reply string `responsemobile` while the sibling methods call it `response`. I want these names cleaned up so the class reads consistently. Behaviour must stay exactly the same, since this screen drives message reading, saving and invitation replies.

Every request method in this activity does the same thing. It posts to a service and wraps the reply as "[" + response + "]". It reads XCNF1 into the field `statusCode7` and XCNF2 into `responseMessage` or `responseText`. A runnable on the UI thread then checks `statusCode7.equalsIgnoreCase("0X1")`. For the list loaders, the "dstlists" value is read as a string into `messageArray` and parsed a second time into `jsonArraymessages`. That result fills `dates`, `readStatuses`, `messageIds` and the other parallel arrays. `update_status` and the accept/decline method store their reply in a local named `responsemobile`. The other methods use `response`.

The trouble is only with the names. The 7 in `statusCode7` carries no meaning I can find, and a reader may look for statusCode1 through statusCode6. `messageArray` suggests a parsed array of messages, but it is the unparsed text of the rows. `responsemobile` makes two methods look different from their siblings when they do the same job. The comments already describe the field as the place where the reply status goes, so the name should say that directly.

I am choosing a plain rename: `statusCode7` becomes `statusCode`, `messageArray` becomes `rowsText`, and `responsemobile` becomes `response`. The code does suggest a deeper restructuring, with each request holding its status in a final local that the UI runnable captures instead of sharing one field. That would change how values travel between the worker and UI threads, so it belongs in its own change where it can be reviewed on its own merits. Here I leave control flow, the "0X1" comparison, the `dates.length > 0` checks and the exception handling exactly as they are.

There are a few collision risks. Renaming to `response` inside `update_status` and the accept/decline method is safe only if no other local or parameter named `response` is already in scope there. Other methods already declare a local `response` in their own scope, and that does not conflict. I should also confirm the class has no field named `response` or `statusCode` that the new names would shadow or clash with. `statusCode7` has package-private visibility, so another class in the same package could read it. I need to search the project for the old name before assuming this file is the only user.

The comments need updating along with the code. The inline note says the field is written on the worker thread and read on the UI thread, and the javadoc on `update_status` says where the reply goes. Both name the field and must refer to `statusCode`, or they become misleading themselves. The comment describing `update_status`'s use of `responseText` instead of `responseMessage` still holds, and that split must survive. If the rename swept `responseText` into `responseMessage`, the list's error text would start being overwritten.

Since nothing should behave differently, testing is about pinning behaviour down. The code must compile with no remaining references to `statusCode7`, `messageArray` or `responsemobile`. On a reply with XCNF1 "0x1" in any case and a non-empty "dstlists", the adapter must still be set, with "Concern" from the concern loader and "" from the message loader. An empty "dstlists" must still show XCNF2 and set no adapter. A successful save or remove must still reload the list and show the success dialog. After `update_status` runs, the list's error text must remain the earlier XCNF2 rather than the read-receipt reply.